The camera translation screen has three rough edges. Photos it saves to the gallery are named "COMPLAINT_…", which is confusing for a translation feature; they should be named "TRANSLATION_…". When the screen closes, the caller gets the chosen language back but loses the input mode it passed in, so it can come back in the wrong mode. And picking a gallery image that fails to load, for example from running out of memory, should end as an ordinary failed translation rather than breaking at the scaling step.

Both save paths build the file name from a "COMPLAINT_" prefix plus the current time in milliseconds. The Q-and-later branch writes a ".png" through MediaStore with a relative path under Pictures. The pre-Q branch writes a ".jpg" into DCIM. The prefix looks like it was carried over from another screen. I am changing only the prefix to "TRANSLATION_" in both branches and leaving the extensions, MIME handling and paths alone. That mismatch is already noted in a comment and is a separate matter.

finish() always sets RESULT_OK. It adds the language extra only when the user picked one, so a language change survives the back action. The caller also hands over a boolean "param_input_type", and nothing sends it back, so the caller cannot tell which mode it was in. I am echoing it into the result as "PARAM_INPUT_TYPE", read with getBooleanExtra and a default of false. The two keys differ in case, so the caller probably reads the uppercase one; that still needs checking. A test should start the screen with the flag set to true, finish it through back, and assert that the result carries true.

For request code 274, getBitmapFromUri returns null on a load failure or out-of-memory. Today that null goes straight into BitmapUtils.scaleBitmap with the screen dimensions, which probably does not accept null. Rather than adding an early return, which would leave the user with no feedback, I am scaling only when the bitmap is non-null. A null still goes to translationPhoto, whose handling of it the existing comment says nothing about; its null handling is worth checking. A test should return a result whose image cannot be decoded and check that the failure path runs without a crash.